The description and characteristics screen has no way to show that its data is still on the way, and no shared way to hand the mapped data to the screen. We want a loading state shown until the store emits, then a state carrying the mapped screen data.

Today the only nested state I'm working next to in ViewState is Init, which just reports "Init" from toString. The view model still exposes the raw store state, so the screen can neither tell "nothing yet" from "here is the data" nor receive the output of ProductDetailsUiMapper. I'm adding two cases. The first is a singleton Loading with a private constructor. The second is a generic Success<T> that holds the data. Both pass null to the ViewState constructor. What that parameter means is unclear, so I'll check how Init uses it. I'm making Success generic rather than a screen-specific subclass so the mapper can return it and other screens can reuse it. The cost is a cast at the call site when the screen reads the data.

Success gets value equality on its data through Objects.equals and hashCode, which also copes with null data. This matters because the view model turns the mapped flow into a StateFlow that starts at Loading, and a StateFlow drops a new value that is equal to the current one. Around this, the mapper has to return Success and the screen has to collect with Loading as its initial value. Tests should pin down four things: two Success values with equal data compare equal and hash alike, toString reads "Success(data=…)", Loading stays one shared instance, and the view model reports Loading before the store's first emission.